The ship list screen still casts each list item to Serializable before passing it as the "model" extra to the ship detail screen. The cast does nothing, because the item is already Serializable. It adds noise and keeps an import alive for no reason. Remove it here, matching the cleanup across the other list screens.

In ShipMessagementActivity the item click handler builds an Intent for ShipDetailActivity. It puts the MMSI under "shipTeamId", then puts the item under "model" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. Dropping it only keeps compiling if the list's element type already implements Serializable, so overload resolution on putExtra still picks the Serializable variant. I expect it does, because ShipSearchActivity is getting the same cleanup for its list items. I still need to check the model class, because if it happened to be Parcelable as well, the call would become ambiguous and fail to compile.

I am not changing anything else. The position-1 indexing for the pull-to-refresh header stays as it is. So do the request code 1 passed to startActivityForResult and the extra keys. The import goes with the cast. A test only needs to show that ShipDetailActivity still gets the same object under "model" and the matching MMSI.